QCWebView keeps its own copy of the assigned WebViewClient and exposes it through an oddly named accessor, getWebViewClient_2. That duplicates what the WebView platform already provides. We want callers and tests to read the client the standard way, without the extra bookkeeping.

Right now QCWebView overrides setWebViewClient only to remember the client in a private field, and getWebViewClient_2 hands that field back. The constructor installs a QCWebViewClient, so the field always mirrors what the superclass already holds. Why the accessor has that name is unclear. The likely reason for the shadow field was that the platform getter was not available. The android.webkit.WebView class offers getWebViewClient() itself, so I would rather rely on it than keep a second copy that could drift if something ever bypassed the override. I still need to check that the project's minimum API level supports that getter.

I plan to drop the override, the field, the custom getter and the now-unused WebViewClient import. The setWebViewClient call in the constructor stays as it is. QCWebViewJSInterface puts the client into the onSubmit native command hash, and it has to switch to getWebViewClient(). So does every use in WebViewTest. The tests should keep checking that the returned client is a QCWebViewClient and that lifecycle callbacks invoked through it still update state, polling and URL watching. The onSubmit request must still carry the same client object the view reports.